In the short-video feed, a user who tries to send a gift without enough balance is sent to a top-up dialog. If they type a fractional amount such as 1.5 there, the app should accept whole amounts only: show "请输入正确金额", clear the field, and not crash. Today this path has no coverage, so a regression could go unnoticed.

The top-up prompt can be reached from the all-videos feed (AllVideoShowListActivity), not just from the live-room screens this test class already covers. The flow is: log in, open the feed, wait until a video item with btn_gift has rendered, tap it, choose the "奖杯\n1000猎币" gift, press "赠送", see "当前余额不足", and confirm the dialog. That brings up the recharge input et_money. If entering "1.5" there crashed or silently took the value, a user could not recover. I am adding a focused Robolectric test rather than relying on the live-room variant, because the feed builds its own gift panel and may wire the dialog differently.

The test should pin down three things. Setting "1.5" produces the "请输入正确金额" message. The field ends up empty. Nothing throws along the way. The app's existing validation probably already does this, so the test mainly guards it. Polling for btn_gift with short idles handles the feed loading asynchronously.